The test that checks that switching off recommended goods stays off on the next start depends on tapping the recommend switch on the goods list screen and waiting for its close label. It should instead switch the recommendation off through the server call the switch makes, sending 0.

Right now theRecommendSwitchStaysOffOnTheNextStart does several things before it checks what it cares about. It certifies a driver, opens the goods list, waits for tv_open, taps iv_recommend, and waits for tv_close. Only after that does it save a local recommend of 1 and start DriverMainActivity. The thing under test is that the server's off state wins over the stale local value on the next start. Driving the UI toggle adds waits and view state the test doesn't need. It also ties the start-up check to the list screen's behaviour.

So I keep the token returned by Flows.certifiedDriver. Then I post isRecommendedDelivery 0 to the app-on-recommended-delivery endpoint through ServerSession.post with that token. That is what the switch sends, as the updated doc comment says. The rest of the test stays as it is, including UserUtil.saveRecommend(1) and the later assertions, so the test still pins down that the server's 0 overrides the local 1. I still need to check that ServerSession.post and JsonObject are imported in this file.